Saving a list of sports only updates sports that are already stored. Any sport in the list that is not in the database yet is silently dropped. Every sport passed in should be saved in one go, with its pin state and paths. The sorted-sports query's name should also match what the repository calls.

Today `updateAll` in `SportDao` is an `@Update` with REPLACE conflict handling. Room matches `@Update` rows by primary key, so a sport with no stored row does nothing. A freshly fetched sport handed to `updateAll` therefore never reaches the table. Separately, `BroadcastRepository` now calls `observeSortedSports`, so the DAO's `observeSportsSorted` needs that name.

The DAO also has a partial update that changes only name, icon and banner and keeps pin state and paths. That is the wrong tool here, because callers of `updateAll` want the flags they pass to be saved as well. I'll turn `updateAll` into a `@Transaction` default method that runs the existing REPLACE `insert` for each item. Missing sports get inserted, stored ones are overwritten with the given `isPinned` and `paths`, and the whole list commits together. An empty list does nothing. REPLACE deletes the old row before inserting, so anything depending on sport rows probably needs a look. A test should save a mix of stored and new sports and check that all end up with the given flags. It should also check that `observeSortedSports` lists pinned sports first and leaves out unpinned ones with null paths.